Call sites build rounded or colored GradientDrawable backgrounds through DrawableUtils under many different names: gradient, e, f, a.e, createShape, getGradientDrawable. Their named arguments differ too. That makes the code hard to read and search. Every call site should go through one consistently named gradient-drawable builder with consistent parameter names.

In the feedback history list, the item bind rebuilds two backgrounds on every bind, and a third for the header name only in the else branch, through DrawableUtils.gradient, each with ten positional arguments. The card gets a 12f corner, the read flag also 12f, and the header name 40f. Elsewhere the same helper is reached as e, f, a.e, createShape or getGradientDrawable. The named forms use solid, color, bgColor, fillColor, radius, radii and cornerRadii for the same ideas. The real problem is inconsistent naming, not behaviour.

I'm settling on DrawableUtils.createGradientDrawable, with normalId for the fill color resource, radius for a single corner value and radiusArr for per-corner radii. In this file I only swap the name and keep the positional arguments as they are, so the drawables stay the same. Every other caller has to move to the new name as well. Named-argument callers need their keywords mapped carefully: strokeRadius in BikeUpdateSnDialog is one I still need to check against the helper's signature. A test would pin down that the corner radius and fill color come out unchanged.